The comments in the database implementation classes refer to methods by short names such as f() and l(_db). Those names do not exist in the code. The real methods are onValidateSchema() and internalInitInvalidationTracker(). Anyone following a comment to find the matching schema check or initialization call ends up confused. The comments should name the methods that actually exist, so the notes about keeping the schema in step can be trusted.

In CollectDatabase_Impl, createAllTables() carries a comment saying the NOT NULL flags "in f()" must match the CREATE TABLE statement for CollectItem. The method holding those column flags is onValidateSchema(). In onOpen(), a comment says mDatabase is set before "l(_db)" runs, but the call that follows the assignment is internalInitInvalidationTracker(_db). The facts in the comments are still right, because the field really is assigned before that call. Only the method names are wrong, so I replace each unclear short name with the real method name and change no code.

I could delete the cross-references, but they carry a real warning: the SQL and the validation map must agree, or validation fails. So I keep them and make them accurate. The same wrong names appear in the sibling _Impl classes: AppDatabase, CreationDatabase, ZiSelectHistoryDatabase, GuhanyuDatabase and WorkDatabase. Those get the same fix. I should also search for any remaining short names such as a(), d() or p_2 elsewhere. This changes comments only, so no test applies. A build would confirm nothing else moved.